The announcement popup still calls the old helper classes for dp-to-pixel conversion, preference storage and date formatting. The rest of the trading app has moved to a single set of utilities, so this window no longer fits and has to be brought in line. Nothing the user sees should change. The popup keeps its size. Closing it or pressing OK still marks that announcement as read and lowers the unread count only once. Closing it still records which announcement was read last. The signature line and date look the same as before.

Today the window sets its height with DimenUtils.dpToPx(400.0F). Both button handlers read and write the per-announcement flag "ANNOUNCEMENT_IS_READ_" plus the id through ConfigManager.getDefault(). The close handler also stores the id under "ANNOUNCEMENT_IS_READ_ID". The signature view gets the signature, a newline, and DateUtils.format of the creation date. The other screens I am touching, such as the transaction fragment and the split-order settings, now go through PrefsCache, DensityUtils and ValueUtils. So this class is one of the last places that still depends on the old helpers, and I need to point it at the current ones.

I could keep thin aliases named after the old classes, but that would leave two names for the same thing. Instead I swap each call to its current counterpart: DensityUtils for the height, PrefsCache for the read flags, and DateFormatter for the date. PrefsCache needs putBoolean3 and putInt3 for this. I am giving it those methods as plain delegates to putBoolean and putInt, plus putString3 for the split-order screen. That way the call sites keep their shape and the storage behaviour is just the ordinary put.

The key strings stay exactly the same, and that matters for announcements users have already read. A flag stored earlier should still count as read, or the unread count could drop a second time. PrefsCache.getDefault() resolves to the "spUtils" file. I still need to check that ConfigManager's default wrote to that same file, and that a missing key reads as false in getBoolean. I also need to confirm that DateFormatter.format takes the same string input and gives the same pattern as DateUtils.format, and that DensityUtils.dpToPx rounds the way DimenUtils did. The width logic of 74% of screen width, truncated by the int cast, does not change.

Tests should check the following. The first close of a given id decrements the unread count and sets its flag. A second close or OK for that id leaves the count alone. Close stores the id under "ANNOUNCEMENT_IS_READ_ID" and OK does not. A flag written before the switch is still read as set. The height equals the 400 dp conversion. The signature text is the signature, a newline, and the formatted date.